The knob pager adapter in app.fragments is written against short, unclear type and method names: it extends d_2, takes r0_2 and u_2 in its constructor, and overrides a() and m(), with fragments typed as z_2 and arguments set through Q(). This makes it hard to see that it is an ordinary ViewPager2 fragment adapter. The other pager adapters and GlycoMain are moving to the standard AndroidX names, so this adapter should too. Its behaviour must not change: two pages, GlycoController at index 1, FirstFragment everywhere else.

Right now FragmentPagerAdapter extends d_2 and builds on r0_2 and u_2. It reports a count of 2 through a() and hands out pages through m(index). For index 1 it reuses the GlycoController held in secondFragmentRef while that WeakReference still resolves. Once the fragment has been collected, it builds a new one with a "param1" bundle set through Q(), and it does the same for FirstFragment at every other index. Nothing about that logic is wrong. The problem is that every name the class touches is opaque. The sibling adapters, MbcPagerAdapter and EqPagerAdapter, are being moved onto FragmentStateAdapter, FragmentManager, Lifecycle and Fragment, and GlycoMain now holds a FragmentPagerAdapter directly, so this class has to speak the same types.

I'll swap the imports and the supertype, rename a() to getItemCount() and m() to createFragment(), type the locals and the return cast as Fragment, and call setArguments() in place of Q(). I could also drop the WeakReference caching, since FragmentStateAdapter usually expects a fresh fragment per call. That would change behaviour, though, and the class comment documents the reuse, so I'm keeping the logic exactly as it is and only renaming.

One edge case carries over unchanged. createFragment calls get() on both references without a null check, so whoever builds the adapter has to set both refs first. I still need to check that every caller constructing this adapter, probably GlycoMain and the activity that imports FirstFragment and GlycoController, does that. Any test should pin down a count of 2, GlycoController at index 1 carrying "SecondFragment, Instance 2", FirstFragment at index 0 carrying "FirstFragment, Instance 1", and the same instance returned while its reference is still alive.